The download callbacks in the score screen, and in other screens, compare the result code with a bare 200 literal. The success check should use one shared, named meaning of success for network requests. That way every caller agrees on it, and it reads clearly when someone maintains it later.

In SingleScoreActivity, both onDownloadCompleted handlers first dismiss the last dialog through DialogManager. They then test `result == 200` before they cast `request.getResult()` to Score. The same hard-coded 200 shows up in the GCM service, the main menu version check, the gallery upload and the score insert. If success is ever signalled with a different code, every one of these sites drifts on its own. I'll reference `NetworkRequest.PROCESS_SUCCESS` in each comparison. The value belongs with the request class that produces the code, so that is the natural home. It beats a per-activity constant.

The dismiss call stays ahead of the branch, so the spinner still closes on every path. The non-success branches are left as they are. I still need to confirm that PROCESS_SUCCESS really equals the code that DownloadThread reports on success. If it does not, every success path here would quietly turn into a failure path. A test should pin down that a successful request reaches the Score-handling branch in both handlers.